When an order comes back already settled by the server (state 3), the payment screen can end up polling the result more than once. The result should be polled exactly once. The callbacks should also reach the pay view the same way the rest of the payment callbacks do.

In onData, the state 3 branch calls activity.payTimer.start(). The code after the switch probably starts the same timer again, so a settled order would start polling twice. That likely means duplicate result requests and possibly a repeated success screen. I still need to confirm that later start before relying on it. Rather than move or guard the later start, I will empty the case 3 branch and leave a comment saying the later start handles the polling once. The other states keep their current branches.

The view lookup in onMessage, onEmpty and onData changes from holder.presenter.getView() to the holder.presenter.presenter field. This matches the sibling callbacks PayRoleCallback and PayResultCallback, which change the same way. Why the field is named presenter is unclear, and I need to check that it is a PayView that is set before any callback fires. A test should pin down that a state 3 order triggers exactly one round of result polling.